The "Everyday" and "Holidays and seasons" section headers in the ActionButtons list still call a header helper from a generic components style-row file. That helper now belongs with the app's shared screen-header code. The headers should come from that shared place so they look the same as other screens and keep a single definition.

Right now ActionButtons imports StyleFieldRowKt from components. Two of its switch cases call StyleFieldRowKt.sectionHeader, each inside the usual skip check on composer.getSkipping(). Case 11 renders "Everyday" with a null second text and the trailing values 6 and 2. Case 12 renders "Holidays and seasons" with a description string and the trailing values 54 and 0. I want these calls to use the header composable in app.components.ScreenHeaders instead. The call shape stays the same (title, optional text, composer, two ints), so I only swap the import and the receiver and change no arguments.

I'm leaving the 6/2 and 54/0 values alone. They probably encode whether the second argument is supplied and which arguments have defaults, so they only stay correct if ScreenHeaders.header keeps the same parameter order and defaults. That needs a look. Other call sites, such as the dispatcher that now calls AppHelpers.sectionHeader and ClockScreens.showSectionLabel, move alongside. I should check that nothing else still depends on StyleFieldRowKt.sectionHeader before removing it. A test should render both cases and check that "Everyday" shows no subtitle and that the holidays header shows its description text.